The Obsidian Axe is named and sold as an axe, but in play it behaves like a pickaxe, mining as one. Players expect it to chop wood and work like any other axe while keeping its harvest level of 3, so it needs to be a proper axe.

Right now ObsidianAxeItem's initElements registers a PickaxeItem built around an anonymous IItemTier. The comment on it admits the problem: although it is named an axe, it mines as a pickaxe with harvest level 3. The tier itself is not the issue. Its func_200926_a returns 3600, and I leave the tier methods untouched. Only the tool class is wrong.

The fix is to build an AxeItem from the same tier in place of the PickaxeItem. That swaps the PickaxeItem import for AxeItem, and the comment should say it is built as an axe with harvest level 3. I need to check that AxeItem's constructor accepts the same argument list the PickaxeItem call passes now, meaning the attack damage, speed and properties. If it does not, the extra arguments need adjusting rather than the tier. A test should assert that ObsidianAxeItem.block is an instance of AxeItem, so it cannot quietly drift back to being a pickaxe.